In the search screen's history handling, several local variables and a parameter have misleading names. The deserialized history list and the argument to `saveSearchHistory` are both called `gsonString`, though they hold lists of keywords rather than JSON. The flag for whether the first category holds history is just `type`. Rename these so the code says what it means, with no change in behaviour.

Right now `getSearchHistory` declares `gsonString` as an `ArrayList<KeywordBean>`, fills it from the JSON in `SPUtils.historyKeywords` through `gson.fromJson`, and returns it. `saveSearchHistory` takes a nullable `ArrayList<KeywordBean>` that is also named `gsonString`. It turns that list into JSON, or into an empty string when the list is null or empty. The name suggests a string, which misleads anyone reading the serialization step. Further down, `type` holds the boolean `keywordsList.firstOrNull()?.isHistory() == true`. That name reads like a category kind, not a yes/no answer. I'll use `history` for the list in both methods and `hasHistory` for the flag.

This is a pure rename, so logic, comments and the empty-string convention stay as they are. `saveSearchHistory` is `internal`, so callers could pass the argument by name. Renaming the parameter from `gsonString` to `history` would break any call written as `gsonString = ...`. I still need to check the callers in the module for named arguments and update any I find. Tests should show no change in behaviour. Saving an empty or null list still stores an empty string and reads back as no history. A saved list reads back the same. The history-first check still treats an empty `keywordsList` as having no history.